The parent-fragment walk in FragmentInjector calls an opaque method, `P()`, to climb from a fragment to its parent. It is hard to read and easy to mistake for something else. It should use the clearly named parent-fragment accessor so the lookup of the injection component is easy to follow and maintain.

FragmentInjector finds the CompleteOrderDependencies for a fragment by walking up its parent fragments. The walk skips parents with no registered component in the secondary-screens map and parents whose component has the wrong type. The comment says it then falls back to the host activity and the context. Each step up currently calls `P()` on the fragment. The name is unclear, and a reader has to trust that it returns the parent fragment. I want all three call sites, the initial lookup and the two "go one level up" branches, to use `getParentFragment()`. That accessor says what the loop relies on, including returning null at the top, where the fallback takes over.

I am not changing the loop's structure, the skip conditions, or how the builder gets its dependencies. This is only a rename at the call sites. I still need to confirm that `getParentFragment()` resolves on the Fragment type used here. I also need to check whether other files make the same `P()` calls and should change with this one. A test should pin down three cases: a nested fragment picks up its nearest registered, correctly typed ancestor's component; unregistered or mistyped parents are skipped; and a top-level fragment falls through to the activity.